In the folder activity's page-building method, a local list is named `mAppButtons`. The `m` prefix is the convention for member fields such as `mPackages`, so readers may take this list for class state. Rename the local so the method reads correctly, with no change in behavior.

Right now `createPages` builds a local `ArrayList<FolderButton>` called `mAppButtons`. It adds one `FolderButton` per entry in `mPackages`. When the list reaches `FOLDER_NUM_ON_SCREEN` or the last package is reached, it wraps the list in an `ObjectFragment` through `createButtons` and adds the fragment to `pages`. It starts a fresh list only if more packages remain. The trouble is naming. The class uses the `m` prefix for fields like `mPackages`, so a local with that prefix looks like shared state. That is confusing, because this list is reassigned partway through the loop.

I'm renaming it to `appButtons` everywhere it appears in the method. That covers the declaration, the add, the size check, the `createButtons` call and the reassignment. Nothing else about the paging or the final `NUM_PAGES` assignment changes. I'd rather not promote the list to a field, since it only lives within this method. Before renaming, I still need to check that no field called `appButtons` exists that the new local would shadow. Existing tests, if any, should still pass, and page counts should stay the same.